When setting personal info succeeds, the app is meant to open the question screen and close the current one. That launch still goes through our `ActivityNavigator` wrapper, while the related screens are moving to Anko's activity-start helper. This callback should launch the same way as the others. Behaviour must not change: on success, back skips this screen; on failure, the user stays here with the error message.

Today `SetPersonalInfoCallback` checks `result.code == "M0001"`. On a match it calls `ActivityNavigator.startActivity(activity, QuestionActivity::class.java, arrayOf())` and then `activity.finish()`. Otherwise it reads `result.msg` for a Toast. The navigator is being dropped in favour of `AnkoInternals.internalStartActivity`, and sibling callbacks such as `RecommendUserSuccessCallback` are moving the same way. This file should not be the last one still holding the old import.

The change is a straight swap. I replace the import and keep the empty `arrayOf()` for the extras. Anko's internal helper takes the params as an array rather than varargs, so the empty array fits it directly, with no spread needed. `finish()` still runs right after the start, so the back stack behaves as before. The failure branch is untouched. A test should pin that on "M0001" an Intent for `QuestionActivity` is fired with no extras and the activity finishes, and that on any other code nothing launches.